SpinnerEditText is hard to read and maintain. It builds its dialog through types and fields with unclear names, such as g_2, g_2.a, builder.a.i and e_2.e, and its selection-listener field is just called listener. The spinner should use the ordinary AppCompat dialog API and a plain empty-list default, and the listener field should have a clearer name. Behaviour should stay the same.

Today showSpinnerDialog creates a g_2.a builder over a ContextThemeWrapper with R.style.MyDialog. The comment says builder.a.i = dialog sets the custom content view, and builder.a() produces the g_2 dialog. After that the window background is made transparent. The items field starts as e_2.e. From how these are used, they are probably an AlertDialog builder, the controller's view field, create(), and the Kotlin empty list. I'll write them as AlertDialog.Builder, setView, create() and EmptyList.INSTANCE. setView goes through the public API rather than poking an internal field, which is the clearer route. The themed context, the inflated R.layout.dialog_spinner and the transparent background stay as they are.

I'm renaming the listener field to itemSelectedListener. The row-click handler, SpinnerItemClickListener, reads that field and calls onItemSelected only when it is non-null, so a missing listener stays harmless. Every place that used to assign spinner.listener still needs a look, because a missed one would compile against nothing or silently stop getting callbacks. A test should check that the dialog shows the inflated view with a transparent window. It should also check that tapping a row updates the selection, calls itemSelectedListener with the adapter's item and position, and dismisses the dialog. A spinner with no items should start empty.